The service order business object classes cache their child and own Class objects in static fields with very long names such as class$com$baan$basis$serviceorder$v1_0$ServiceOrder$ShowResponseOtherLine, and resolve them through a helper named class$. These names are hard to read and search, make every lookup line enormous, and point at a "baan" package path that does not match the "com.garrarix" class names actually being loaded. I want these fields and the lookup helper to have short, descriptive names. Class loading, registration order and caching must behave exactly as they do now.

Right now the static initializer in ShowResponseServiceOrderActivity resolves five child classes (ShowResponseOtherLine, ShowResponseMaterialLine, ShowResponseLaborLine, ShowResponseActivityInspection, ShowResponseActivityEngineer) plus its own class. Each one uses the same pattern: if the cached static Class field is null, it calls class$ with the fully qualified "com.garrarix..." name, stores the result, and otherwise reuses the cached value. The children go into vectorClasses, each child's initializeClass runs, and then the class registers itself through BusinessObject.putBusinessObjectInfo. A later block fills s_elementsByTagName and s_classElements with the same cached fields, setting each child's class slot right after its tag entry, and finally sets s_metadata to null.

Nothing here is broken. The problem is readability. The field names put a whole package path into an identifier, and that path says "baan" while the strings say "garrarix", so anyone grepping for a class by its real package finds the string but not the field. A method called class$ also tells a reader nothing about what it does. I'll name each field after the class it caches, for example showResponseOtherLineClass or showResponseServiceOrderActivityClass. I'll rename the helper to classForName, which matches the Class.forName call inside it.

I could go further and replace the lazy null-check-and-cache ternaries with direct class literals, or collapse the repeated lookups into one local. The comments in this file and in ShowResponseServiceOrder say the same cached Class object should be reused between vectorClasses and s_classElements. The sibling files rely on the same pattern. Changing the mechanism would widen a rename into a behaviour change, so I keep the ternaries, the order of initializeClass calls and the registration point exactly as they are. Only the identifiers change. The string arguments stay untouched, since they are what actually gets loaded.

For edge cases, the fields are package-private static, so other classes in the package might read them by their old names. A project-wide search for "class$com$baan" and for calls to "class$(" is needed before I am done, and compiling will catch anything I miss. Each business object class keeps its own copy of these fields. ShowResponseServiceOrder also declares a showResponseServiceOrderActivityClass, but it is a separate static in a different class, so there is no clash. The helper's catch branch keeps its current handling of ClassNotFoundException. I am only renaming the method, so a missing class fails the same way it does today.

The same rename has to happen in ShowResponseServiceOrder, CreateRequestServiceOrder, ChangeRequestServiceOrder and the other business object classes that use this pattern. That includes comments that mention class$ by name, such as the one above the cached fields in ShowResponseServiceOrder. Each of those classes calls the helper by its bare name, so each probably defines its own copy, and each copy needs renaming alongside its call sites.

A test should load ShowResponseServiceOrderActivity and check three things. First, putBusinessObjectInfo recorded it with the five child classes in their c_ indices. Second, each s_classElements slot holds the identical Class instance found in vectorClasses. Third, s_metadata is null after loading. Loading the parent ShowResponseServiceOrder should still initialize the activity class first, which pins the ordering. A clean compile of the whole package confirms no stale references remain.